Several composable lambdas compute their recomposition flags through the unclear helper r0.b_2.E. Readers can't tell what that step does. These call sites should go through Compose runtime's named flag-update function so the intent is plain, with the same values passed as before.

In ActionContent.invoke, each branch of the switch on kind computes its changed flags by passing a constant to r0.b_2.E: 1 for kinds 0, 1 and 2, and 7 for the default InfoRow branch. The result goes on to LabelValueRow, drawTitleBlock or InfoRow. The name r0.b_2.E says nothing, yet every use treats it as the Compose step that updates changed flags. I'm replacing each call with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I call it fully qualified rather than adding an import, to match how Composer is already named in these files.

The arguments stay exactly as they are. The 1 versus 7 split in ActionContent is kept, and so are the "| 1" forms in sibling lambdas such as SettingsItemContent2 and HeaderContent. The same swap has to be made in every lambda that calls r0.b_2.E. Several code comments still mention r0.b_2.E and probably need rewording. After that I still need to check whether anything else references r0.b_2.E. A test should confirm that each composable receives the same changed value for the same input, 1 and 7 here.